In the saved addresses list, an address with no phone number can show a phone number from another address. This happens when a row is reused after scrolling. An address without a phone number should show an empty phone field, so users never see a number that isn't theirs.

When the adapter binds a saved address, it fills the phone view only if getPhoneNumbers() is non-null and its first entry is non-null. In that case it formats the first number for "US" with PhoneNumberUtils.formatNumber. Otherwise it does nothing, and the comment even says the view keeps whatever text it had. RecyclerView reuses view holders, so that leftover text is probably the previous row's number. The street and city/state fields are set on every bind. The phone field is the one that is not.

The simplest fix that matches the other fields is an else branch that sets the phone text to an empty string, plus a comment update to say the view is cleared. Hiding the view is another option, but it would mean restoring visibility on later binds and could shift the layout. Clearing the text avoids both. The empty-list case, where get(0) would throw, is a separate problem that still needs a look. A test should bind an address that has a phone number, then rebind the same holder with an address whose phone list is null, and check that the phone text is empty.